The offline screens test class has two tests that walk the same path. Both tap a saved photo cell in the add screen, go back from the edit screen, and check that the capture screen reopens with that photo and its position. The back-navigation test only adds a check that the capture screen's class is ShowCarActivity. Separately, the helper that checks whether a cell shows a photo repeats the grid-cell lookup inline. The suite should cover this behaviour once, keep every assertion it makes today, and read consistently.

Right now savedPhotosBackReturnsToAddWhichReopensTheCapture builds an AddActivity and enters a photo at position 5. It clicks that cell, opens SaveMessageActivity from the edit intent, and goes back. It then asserts that the next started activity is ShowCarActivity and carries the same recogImagePath with a positionpath of 5. photoTapEditsThatCellAndItsResultComesBackThere uses position 2 and goes through the same tap, edit, and back sequence. It asserts the same image path and position on the car screen, then goes further into ShowCarActivity. The one thing it does not check is the component class name. So the shorter test adds nothing except that single assertion.

I plan to delete the shorter test and add the ShowCarActivity class-name assertion to the longer one, right after carScreen is read. Keeping the shorter test and trimming the longer one would be the wrong way round, because the longer test also covers the result returning to the same cell. The position differs (5 against 2), but the behaviour under test does not depend on which cell is used, so one position is enough.

The cellShowsPhoto helper casts the GridView, takes the child at the given index, and finds R.id.ItemImage. The cell(add, cell) helper that the tests already call for performClick probably does the same lookup and returns the ImageView. I should confirm it returns an ImageView before reusing it, and then swap the inline chain for a call to it. After the change, the merged test pins down that going back from the edit screen starts ShowCarActivity with the tapped photo's path and its position.